The bank account's fields and methods on DebtBook are named as if they tracked debt, yet they hold the player's savings. The names make the code and tests misleading to read. They should describe a deposit balance, with deposit and withdraw operations, and with no change in behaviour.

Right now DebtBook.debt is the money the player keeps in the account. repay moves cash from player.money into it, but only when the player has enough. reduceDebt pays out at most what is held. The screen that shows the account is headed "На вашем счету" (on your account), so the name debt reads backwards next to real loans such as loanCount and loanTotals. I'll rename debt and debtBase to balance and balanceBase, repay to deposit, reduceDebt to withdraw, and getDebtText to getBalanceText. While I'm in the file, loanCities becomes loanDates and the withInterest parameter becomes days, since those names look unclear as well.

This is only a rename. The save format, the guards and the interest logic stay exactly as they are. Every call site has to follow: GameThread's account screen and its deposit and withdraw dialogs, and the tests. DayTest resets the account to zero in its setup, and its day-pass case checks that a covered debt leaves the balance at 0. Those assertions should now read balance. BankTest keeps pinning the over-limit deposit, the capped withdrawal, and the yearly five percent accrual.